In the Brazilian Portuguese message bundle, warning ARE1526W says the Resource Model {0} could not be "loaded" ("carregar") because it was not found. The warning actually concerns unloading, so Portuguese users get a misleading message. It should say "descarregar", matching the neighbouring unload messages.

The neighbouring entries follow a pattern. ARE1523E–ARE1525I cover loading: not loaded, could not load, loaded successfully. ARE1527E and ARE1528I use "descarregar" and "descarregado", so they cover unloading. ARE1529W covers starting, with the same "Ele não foi localizado" ending. ARE1526W sits at the head of the unload group, yet it currently reads "Impossível carregar o Modelo de Recurso {0}". That is wrong: it tells the user a load failed when an unload failed. The cause is probably a mistranslation that dropped the "des-" prefix.

I am changing only the verb to "descarregar" and keeping the {0} placeholder and the rest of the sentence unchanged, so message formatting still works. The key ARE1526W and the other entries stay the same. The other locale bundles probably deserve a check for the same slip. A test can look up ARE1526W in the pt_BR bundle and assert that it contains "descarregar" and still contains "{0}".